The favorites list decides whether to show the safe exit and home/away icons by comparing downlight intensity against bare 102 and 101. The same magic numbers are scattered across other fan screens. These mode markers should be defined in one named place, so the screens stay consistent and the checks read clearly.

In the favorites list adapter, safeExit and homeAway come from comparing e.getDownlightIntensity() with the literal 102 and 101. The fan list does the same, and the DC fan control screen compares with the literal 101. Nothing ties these values together, so a reader has to rely on the nearby comments to learn what the numbers mean. A typo in any one screen would quietly break that screen's icon. I'll compare against named constants on the FanCommand model, SAFE_EXIT and HOME_AWAY, and import FanCommand here. Keeping them next to the other fan models seems better than a private constant in each fragment, which would repeat the problem.

The values must stay 102 and 101 exactly, so the behaviour does not change. That includes the quirk noted in the comment: both values also pass the "> 0" light checks, and safe exit is only ever made visible here, never hidden. I'm leaving that as it is. The redundant "? true : false" can stay for now. A test should check that the constants equal 102 and 101, and that the icons for those intensities match the current behaviour.